On the trip export screen, the date-picker and custom-date dialogs crash when the activity is recreated while one is open, for example on screen rotation or when Android restores the app after killing it. The dialogs should survive recreation and keep working, and a reopened date picker should still fill in the correct field (from or to). The fillup export screen has the same problem.

Both DatePickerFragment and CustomDatesDialog inside ExportTripData are DialogFragments. Their only constructor takes the parent activity and stores it in parentFrag, and the picker also keeps a `type` field naming which date it edits. On recreation the framework rebuilds fragments through a no-argument constructor. There is none, so instantiation fails. Even with one, parentFrag and type would be lost, and onCreateDialog would hit a null parentFrag as soon as it touches parentFrag.mainActivity or parentFrag.v.

I'll add empty public constructors. In onCreateDialog, when parentFrag is null, I'll recover it from getActivity(), which is the ExportTripData host. For the picker I'll save `type` in onSaveInstanceState and read it back from the saved bundle in that same recovery path. Passing arguments through setArguments would be cleaner, but the existing constructor-based callers would all need reworking, so I'm keeping this change small.

I still need to check whether fields the dialogs depend on, such as parentFrag.v and the display TextViews, come back correctly after recreation. The same fix goes into ExportFillupData. A test should rotate the device with each dialog open, then pick a date and confirm it lands in the right field without a crash.